In the working-hours screen, the time-picker method has a parameter named `main` that says which field of the row gets the picked time. The name tells a reader nothing. It should say what it holds, so the switch over the `WorkingHoursClick` constants reads clearly.

Today `showHourPicker(int main, int pos)` opens a time picker that starts at the current time in 24-hour mode. In the picker's callback it switches on `main` to decide which field of row `pos` receives the chosen hour and minute, with cases such as `WorkingHoursClick.breakfastStartTimeClick`. The Javadoc also calls the selector "main". That name hints at a "main" meal or view rather than a choice of time field, so anyone reading the switch has to work out its meaning from the case labels.

I am renaming it to `timeField` in the signature, the Javadoc and the switch. This is a local parameter rename, so callers pass the same values in the same position and nothing else needs to change. Behaviour stays the same: the same constants select the same fields, and the time is still formatted the same way. I am keeping it a plain int rather than introducing an enum, because that would ripple into `WorkingHoursClick` and every caller. No new test is needed beyond checking that the project compiles.